The app needs one analytics tracker shared across the whole process. Code such as the profile screens, which report successful edits, has no single place to get it from. Every caller should reach the same tracker, and it should only be set up once something actually uses analytics.

Today GrizzlyApplication keeps a static instance of itself and hands out a Context with the default locale applied, but it holds no analytics state. Whatever records events, probably the AnalyticsTracker calls in the profile view models, has nowhere shared to get a tracker. Building one per caller would split the state and repeat the setup. The application object already lives for the whole process, so I keep a single Tracker field there. I create it lazily in a getter rather than in onCreate, so startup does no analytics work until the first event.

I make the getter synchronized. Callers may arrive from network callback threads as well as the UI thread, and a plain null check could build two trackers. I also update the class Javadoc to describe the tracker. The new EventHitBuilder supplies the event parameters: category, action, label, and hit type "event". I still need to check that the Tracker constructor with no arguments fits the imported analytics class. A test should confirm that repeated and concurrent calls return the same instance.